The eaten-card count drawing routine in PlayView keeps a local, rrr, that is set to 0 and never changed, then used as the fallback vertical offset. It reads like an adjustable value when it isn't. Replace it with a plain constant so the code says what it does, with no change to what is drawn.

In the block that draws the point total for the eaten cards, rrr is declared as 0 next to size and up. Nothing in that block ever assigns it again. Its only use is the else branch of the offset passed to Utils_Draw.drawNUMBER. When up is positive, the number shifts by -35 or 35 depending on player. Otherwise it adds rrr, which is always 0. I'll drop the declaration and write 0 there directly. The alternative is to keep it as a named field or constant, but that would suggest a tuning knob that nobody uses. The other files in this sweep inline single-use locals the same way.

The visible effect must be identical. Drawing should be unchanged for both players and for up being zero or positive. A quick visual check of the score number position is enough; there is no logic to test beyond that.